The cookie consent dialog in the train list is built with cryptic single-letter builder calls (r, g, y, n, t) that nobody can read or check against the Material dialog API. The dialog should read clearly as setting a title, a message, non-cancelable, a positive "ok once" button, then showing. It should behave exactly as before and match the readable calls used elsewhere.

Right now, when the user has not agreed and ads are not disabled, this Runnable builds a MaterialAlertDialogBuilder on the activity and chains r, g, y(false), n and t. It stores the result in cookieDialog, sets dialogShowing to true and catches BadTokenException. The names tell a reader nothing. From the arguments and the call order, these are probably the title, message, cancelable, positive-button and show calls. The same kind of renaming is happening in other files: snackbar.I() becomes getView(), a0() becomes show(), and Common's dialog uses setMessage and setPositiveButton. So I am doing the same here and not wrapping the builder in a helper.

I keep everything else the same. The cookie_title and cookie_warning strings and the ok_once label stay. The listener is still TrainListActivity$10$1$2$2$1, the result still goes into cookieDialog, and the BadTokenException handling does not change. The key edge case is cancelable staying false, so the user cannot dismiss the dialog without pressing the button. The return type of show() must also still be assignable to cookieDialog, and the compiler will check that. A test should confirm the dialog appears with this title, message and button, cannot be cancelled, and sets dialogShowing.